The notification switch on the Settings screen always opens in the off position, whatever the user chose before. Re-enabling notifications should also clear the notification count, but the stored count keeps its old value. The entrance animations are mixed up: the switch row reuses another view's animation, and the review text's animation is set up on the wrong object. The ad banner is also never released when the screen closes. Settings should show the saved notification state, really reset the count when notifications are turned back on, play each view's own animation, and free the banner when it closes.

In onCreate, the notification switch gets setChecked(true) and then toggle(). Both calls run before the listener is attached, so the switch always ends up unchecked, and that has nothing to do with the stored preference. I want it to reflect MainActivity.notificationOn instead, which drops the toggle. For that value to mean anything, MainActivity has to load notification_on from the shared prefs file when it starts, with true as the default. That file is changing alongside this one. Because the listener is still attached after setChecked, showing the stored state does not write anything back or fire side effects. I'm updating the comment above it to match, and rewording the shortcut switch's comment so it no longer leans on the old toggle ordering.

Inside the listener, the enable branch sets jsonStore.count to 0. The prefs write, however, uses MainActivity.notificationCount, which is never reset, so the old count is saved. Assigning 0 to both at once keeps the stored value and the in-memory value in step. I'm choosing this over writing jsonStore.count to prefs because other code probably reads the static field.

The animation block has copy-paste slips. switchLayout starts anim8, even though anim9 is built right above it with 600 ms and a decelerate interpolator. The anim11 block then sets duration and interpolator on anim9 again and starts anim9 on reviewText, which leaves anim11 loaded but unused. Each view should start its own animation object, and each object should be configured before it is started. Sharing one Animation instance between two views is also fragile.

onDestroy currently only calls super. The banner should be destroyed there. adView is only set up while ads are on, so it needs a null check, and I'll update the doc comment to say so. The test should open Settings and check that the switch starts checked under the default. It should then toggle it off, check that notification_on is stored as false, and check that GameBoosterShortcut posts no notification. Next it should reopen Settings and check that the switch now shows unchecked. Finally it should toggle the switch back on and check that notification_on is true and notification_count is 0.